The hand-written Moshi adapters, such as the one for UnseenValleZoResponse, build their null and missing-field errors through a separate JsonFieldErrors helper. Some adapters import it from a jsonerrors package and others from jsonutil, so the same thing lives in two places. I want every adapter to report these errors the same way Moshi's own generated adapters do. The fields, messages and required/optional rules must stay as they are.

Right now UnseenValleZoResponseJsonAdapter reads "number" as an Int and "validTo" as a Double. If either comes back as a JSON null, it throws JsonFieldErrors.unexpectedNull(name, jsonName, reader). After endObject, a key that never appeared throws JsonFieldErrors.missingProperty. That helper is our own code, and it is imported from jsonerrors here and from jsonutil in several sibling adapters. That split is the real problem: two copies of a wrapper whose only job is to build the same exceptions Moshi already builds. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Because the signatures line up, switching is just an import change and a rename at each call. I prefer this to merging the two local helpers into one package, since that would still leave us maintaining a copy. The cost is relying on an internal Moshi API, so a Moshi upgrade needs a check.

The control flow does not change. Explicit nulls still fail at once with the path, absent keys still fail after the object is read, and unknown names are still skipped. The same swap has to go into every adapter that imports either JsonFieldErrors. After that, both helper copies are probably safe to delete, but I still need to check for other callers first. Tests should pin down two cases: {"number": null} throws a JsonDataException naming "number" and its path, and an object with no "validTo" throws the missing-property message.